The response handlers across the app compare the service's "code" field against bare numbers like 404 and 403. These are hard to read and easy to mistype. Every such comparison should use a named, standard HTTP status value, with no change in behaviour.

In this activity's response handler, an error or code reply triggers a retry of the same offerId against the event endpoint. That happens only when optInt("code") equals the literal 404 and tag is null. Elsewhere the same pattern checks against 403 to decide on sign-out or an alert. I want these comparisons to read by name. The JDK already provides HttpURLConnection.HTTP_NOT_FOUND and HTTP_FORBIDDEN, so I'll import java.net.HttpURLConnection and use those. Defining project constants would be one more thing to keep in sync.

The values are the same ints, so the conditions, the tag == null guard, and the missing-code-reads-as-0 behaviour all stay exactly as they are. The same swap has to happen in every fragment and activity that compares against 403, each with its own import. A test should confirm that a 404 reply with no tag still retries as an event, that a tagged 404 does not, and that 403 handling is unchanged.